The generated Dagger factories, such as PayPerStoryItemControllerFactory, type their scheduler dependencies as `jy.s_2`. The name is unclear and says nothing about what these objects are. Readers can only guess from parameter names like `scheduler` and `backgroundScheduler` that they are RxJava schedulers. The comments repeat the same opaque name. These factories should refer to the real RxJava scheduler type everywhere: imports, fields, constructor, `create` and `newInstance`, and the comments. This makes the dependency graph readable and makes it possible to check it against the modules that provide the schedulers.

PayPerStoryItemControllerFactory keeps eight providers and passes their values straight into the controller. The third and fourth are both typed `Provider<s_2>`, with `s_2` imported from `jy`. `newInstance` takes them as `s_2 scheduler` and `s_2 backgroundScheduler`. The class comments also talk about "both s_2" and "the two s_2 arguments". The file already uses `javax.inject.Provider` and `dagger.internal.Factory`, so the scheduler type is the only unreadable piece left here. Other factories, like LoadCubeInteractorFactory and HomePresenterFactory, have the same `s_2` and are being cleaned up at the same time. Some of them also still use `a_2` and `e` in place of Provider and Factory.

The problem is readability and traceability. Because `s_2` carries no meaning, nobody can tell which Dagger binding feeds these parameters without digging. My plan is to import `io.reactivex.Scheduler` and use it for both fields, both constructor and `create` parameters, and both `newInstance` arguments. I will also reword the comments so they say Scheduler. A qualifier annotation would also tell the two schedulers apart, and it would fix the real hazard the comments warn about, where swapping the two still compiles. That changes the bindings, though, and goes beyond a type rename. So I keep this step to the type and leave positional ordering as it is.

The main edge case is ordering. `thirdProvider` must still feed `scheduler` and `fourthProvider` must still feed `backgroundScheduler`. The compiler cannot catch a swap, because the two share a type. I will leave the parameter order and the body of `get()` exactly as they are. I am also assuming that `jy.s_2` and `io.reactivex.Scheduler` are the same type. That still needs checking against the PayPerStoryItemController constructor and the module that provides the schedulers, because any mismatch will fail to compile at the `newInstance` call.

The same rename has to reach every other factory that imports `jy.s_2`: LoadCubeInteractorFactory, HomePresenterFactory, NotificationListingScreenControllerFactory, and probably more. The ones still using `a_2` and `e` should move to Provider and Factory in the same pass. Afterwards I will search for leftover `jy.s_2`, `Iy.a_2` and `Yw.e` imports so that no file mixes the two styles.

A test should build the factory with two distinct Scheduler instances and confirm the project still compiles with every factory switched over. If the controller exposes, or lets me observe, which scheduler it runs on, the test should also check that the third provider's scheduler ends up as `scheduler` and the fourth's as `backgroundScheduler`. That would pin down the order the type system cannot enforce.